Theme colours in PlanFinishDialog, and in several other dialogs, adapters, fragments and activities, are resolved through a call into an ExoPlayer DRM class, com.google.android.exoplayer2.drm.y.f. A media-player DRM class has no business supplying the app's colours. The colour lookup should go through the app's own utility code, and the light and dark appearance should stay exactly as it is.

In PlanFinishDialog the theming block checks Utils.getCurrentMode(). When it is 1, descText gets color_high_emphasis and titleText gets color_medium_emphasis. Any other mode gets the _dark variants. Each colour int is resolved with com.google.android.exoplayer2.drm.y.f. That ties UI theming to an ExoPlayer DRM class with an unclear name. If the player library changes, every themed screen breaks. I'll switch these calls to ColorAndMarketUtils.getColor in com.dradaza.bible.utils and import it. It probably needs a look first to confirm it resolves a resource id to a colour int the same way y.f does. I'm not adding a new helper, because the same swap happens in RecentHistoryAdapter, PlanListOldDialog, QuizItemFragment, EncourageActivity and other places, and one shared utility keeps them consistent.

The mode branching, the resource ids and the rule that finishBinding must already be set by createContentView all stay the same. Only the resolver changes. A test should check that mode 1 and the other modes still give the same colour ints for descText and titleText as before.